The shared view listener keeps the screen it acts on in a field named `obj`. The name says nothing about the field's role, so every cast and every doc comment reads as "obj must be a VideoCacheActivity" and so on. Related listeners and callbacks in the app have the same problem. I want the field named for what it is, the hosting screen, so the code and its docs read plainly. Nothing the listener does should change.

ViewActionListener holds a private `obj: Any` and an Int `key`. It implements two refresh interfaces and a window-insets listener. Its `target` getter returns `obj`. In the RefreshLayout `onRefresh`, key 0 casts `obj` to VideoCacheActivity, key 2 casts it to HistoryActivity, and any other key casts it to WishActivity, then reloads that screen's list. The insets path casts it to MainActivity, and the no-argument `onRefresh` casts it to HomeFragment. In every case the object is the activity or fragment hosting the view, so I'll call it `host`. Because the type is `Any`, a name like `activity` would be wrong: fragments also go through here.

This is a pure rename. The parameter is private, so callers that pass it by position are unaffected. I'll still check for callers that use the named argument `obj =`. The public `target` getter keeps its name because UrlParser's tasks read it. The KDoc mentions `[obj]` and "obj must match", so those change too, or the docs go stale. ListUpdateCallback gets the same `host` rename. CacheStateObserver is typed to VideoCacheActivity, so `activity` fits better there. No behaviour changes, including the ClassCastException when the key doesn't match the host. Existing refresh tests for each key should pass unchanged. The only extra check worth making is that `target` still returns the object passed in.